On the event report edit screen, submitting builds the position by appending the detail location text to the stored event position in place. If the request fails and the user submits again, the detail is appended a second time, so the saved position is corrupted. Retries should reuse the original position. Also, the location client keeps running after the view is gone and should be stopped.

Right now the submit path reads getEventPosition(), concatenates getEventLocation(), and writes the result back with setEventPosition() before calling mViewModel.commit(). Because it writes back into the same object, the next submit starts from an already-suffixed position. I want to remember the position the suffix was applied to and the value I wrote. On each submit I compare the current position with what I last wrote. If they match, this is a retry, so I reuse the remembered base. If they differ, for example on the first submit or after the user picks a new place from the map, the current value becomes the new base. I prefer this to holding the location suffix separately in the model, because it touches only this fragment. The edge case is a user who edits the position back to exactly the committed string, and that seems acceptable. A test should submit twice with a failed commit and check that the suffix appears once, and that changing the position between submits resets the base.

Separately, the location client is started and registers myListener, and per the comment it stops itself only after the first fix with an address. I should unregister the listener and stop the client in onDestroyView, guarding against a null locationClient.